When a new lifecycle is opened during a conversion, the name field shows the translated title. Saving then writes that title back as the lifecycle's name, even though the user never edited it. The stored name should change only when the user actually types a different name, and during conversion leaving the displayed title alone should not count as an edit.

The save logic compares the field's text, nameValue, with the stored name. For a new lifecycle with a non-null stored name it calls setName on the sub-model whenever the two differ, and the conversion flag is never checked. When the view fills lifecycleName_ with translatedTitle, that text usually differs from the stored name. So an untouched field still looks like an edit and the title gets persisted as the name.

I'll record in a field, shownName_, whatever title the view put into the name field, and skip the write only when conversion is set and nameValue still equals it. Outside conversion the behaviour stays as it is. I'm not adding a blanket "skip during conversion" check, because a user who really renames during conversion must still have the name saved. shownName_ starts as null and isn't set when the title is null, so nameValue.equals(shownName_) is false in that case and the write goes ahead. Tests should cover these cases: conversion with the field untouched means no setName; conversion with an edited name means setName is called; and the non-conversion path is unchanged.